The power-up objects expose their on/off state through a getter and setter whose names misspell "Boolean" as "Bollean". Every level that uses the shock or rain power has to call these misspelled names: when deciding whether a power balloon can spawn, when a popped power balloon switches the power on, in the touch handlers, and when the level ends. The misspelling is confusing and easy to mistype. I want the accessors spelled correctly and every caller updated, with no change to how the powers behave in any level.

In Level5 the shock state is read through powerShock.getBolleanPower() in two kinds of places. The spawn check adds a single Shock balloon only while the shock is off, once balloon_count exceeds half of total_for_spawn, and while balloon_count_power is below 1. The yellow, blue and power-balloon touch handlers use it to choose between justTouched popping and drag popping. The state is written through setBolleanPower(true) when a popped power balloon is a Shock, and through setBolleanPower(false) in the end-of-level routine before the unlock check at 70 percent. The logic is fine. The only problem is the misspelled accessor name on the power class, which every caller repeats.

I am renaming the pair to getBooleanPower and setBooleanPower. I am not adding correctly spelled wrappers next to the old names. Every caller is a level class inside this project, so there is no outside code that needs the old names kept working. Leaving both spellings in place would only invite new code to keep using the typo. powerRain in Level11 uses the same accessors, so the declaration probably sits on a shared power base class and gets renamed once there. I still need to confirm that, and check whether any subclass overrides the methods under the old name.

The rename has to cover every call site at once, or the build breaks. That means Level5, Level6, Level10 (whose two spawn checks use 0.3 and 0.7 of total_for_spawn), Level11 (for both shock and rain), and the other levels and classes that touch these accessors. A project-wide search for "Bollean" should return nothing afterwards. In Level5 every condition, threshold and argument stays exactly as it is. Only the method names change, so the boolean is read and written the same way in the same spots.

A test should mainly show that behavior is unchanged. The project should compile with no remaining references to the old name. In a level, the Shock balloon should still appear only while the shock is off and past the spawn threshold. Popping it should turn the shock on, and escaped power balloons should not. Reaching the end of the level should turn the shock back off so it does not carry into the next screen.